In ThedetailActivity's setup, the fragment manager is held in a local variable that is used only once, to begin the transaction. That needs its own import for nothing. Tidy this so the setup reads more simply, with no change in how the fragments are added or shown.

In the setup code, the activity calls getFragmentManager(), stores the result in a local FragmentManager, and uses it for exactly one thing: calling beginTransaction() to get the FragmentTransaction that adds ChongzhiFragment and the other fragment. Nothing else in the visible code reads that local, so it is noise. It is also the only reason android.app.FragmentManager is imported.

I'll chain the call straight into beginTransaction() and drop the local along with its import. The transaction still comes from the same framework fragment manager, so the behaviour is unchanged. I need to check that no other method in the file names FragmentManager, because otherwise dropping the import breaks the build. Keeping the local for readability isn't worth it when it is used once. No new test is needed. The existing behaviour, both fragments getting the "id" extra and being added as before, should still pass unchanged.